Once the title bar's right-hand button has been given a text, it stays visible for good. A screen that switches to a state with no action, such as the news video or vote modules, can't hide it. Giving the button an empty or null text should hide it.

TitleBar's setButtonText writes the text into mButton and always sets it to View.VISIBLE. So clearing the text with null or an empty string leaves a visible but blank button that still takes space and can still be tapped. The class comment also says each button simply shows once it is set. I'll tie the visibility to the text: VISIBLE when the text is non-null and non-empty, GONE otherwise. That way callers hide the button by clearing its text, with no separate hide call. I'll update the class comment to say the back button shows once set, while the right one shows only while it has text.

The news screen probably has to pass an empty text when the video or vote module is chosen, and that needs a look. A test should confirm the button is visible on the default news list and GONE after switching to either the video or the vote module.